In `submitVoucher`, the local callback wrapper is named `callback2`. The name says nothing about its job, which is to stamp the submitted voucher code onto the response before passing it on. A clearer name would make the method easier to read and maintain. Behaviour should not change.

`submitVoucher` takes a caller's `ApiCallback` and builds an anonymous `ApiCallback<VoucherResponse>` around it. On success that wrapper sets `voucherCode` on the response model, if there is one, and then forwards to the original callback. Later the same wrapper is handed to `enqueue` together with the call from `api.getVoucherCall`. The wrapper is called `callback2`, which tells a reader nothing and sits awkwardly next to `callback`. The comment above it has to carry all the meaning. I'll rename it `taggingCallback` so the name describes what it does.

This is a pure rename. It covers the declaration and the single use at `enqueue`, both inside this one method. Nothing outside the method can see the local, so no callers need to change. Existing behaviour tests should still pass unchanged. The one thing worth checking is that a successful response still arrives at the caller with the submitted `voucherCode` set.